The item sync job collects chats and their paging data in types that the chat database writes do not accept, so synced chats and their paging state cannot be stored. Sync should persist each chat, and a paging record for each chat that has paging.

Right now SyncItemsJob gathers chats into an ArrayList<Chat> and paging into a LinkedHashSet<PublicationRecord>, building one record per entry that carries paging, keyed by entry.chat.chatId. The chat DAO's suspend writes take different types: saveChats takes List<ChatRoom> and savePublicationRecords takes List<ChatPaging>. That mismatch is the problem. I'll retype both collections and construct ChatPaging(chatId, paging) instead of PublicationRecord, rather than mapping to the old types later. SyncLinksJob gets the same treatment, moving its events to ChatEventRoom. entry.chat probably has to be a ChatRoom already, and I still need to check that.

Several DAO write names don't match what they do, such as deleteChatEvents, which inserts events. Why is unclear, and I'll leave the names alone. Paging stays conditional and deduplicated by the set, while chats stay in a list that keeps duplicates. A test should sync entries with and without paging. It should check that every chat is saved and that paging records exist only for entries with paging, each under the right chat id.